The full-screen photo viewer has no test coverage. This is the screen a user reaches by tapping a picture in a post. Nothing checks that the pager opens on the tapped picture or that it holds every picture of the post. Nothing checks that saving a picture lands it in the app's image folder with a "保存完成" toast, or that the wallpaper preview shows its bar and closes on a tap. Nothing checks that a GIF page is sized to the screen width at the picture's proportions. Nothing checks that "set as wallpaper" registers the file and opens the system's wallpaper chooser. A test is wanted that walks this whole flow end to end.

The media test class already drives audio and video screens under Robolectric against the test backend. It has nothing for pictures, so I am adding one test that follows a user from a feed card into the image pager. The test saves a picture, previews it as a wallpaper, switches to the GIF page, and sets that GIF as the wallpaper. Setup follows the existing style. A user is onboarded, the main screen opens, and a post is sent through AuthorizedRequest to "/juyouqu/post/put" with one GIF and two PNGs, the same way SendContentActivity sends one. I write the GIF with ImageIO at 30 by 20 so I know its proportions later.

The first obstacle is storage. This app targets SDK 19 and relies on legacy external storage. Robolectric's DownloadManager.Request refuses a setDestinationInExternalPublicDir folder that is not a standard one, and its media store refuses the _data column. Both behaviours follow Android 10+ scoped storage, not what the app meets on its target devices. I don't want to touch app code to please the test environment. Instead I add a shadow of the request that makes the folder and calls setDestinationFromBase, applied only to this test through @Config. I also add a small ContentProvider registered under MediaStore.AUTHORITY that keeps the inserted ContentValues, so the test can read back the DATA and MIME_TYPE columns the app writes.

The download itself never runs in Robolectric. A helper does what the system service would do. It reads the id the app keeps under "downloadId" in the default shared preferences, which probably still needs a look to confirm the key. It looks up the request through the shadow DownloadManager and checks that its URI equals ImageUtils.getFullUrl of the picture name. It writes the backend's bytes to the request's destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. This exercises the app's completion receiver, which is where the toast and the media-store insert probably live.

Finding the visible page is awkward because ViewPager keeps neighbours attached. A helper returns the child whose left edge equals the pager's scrollX. That holds after setCurrentItem with smoothScroll false and an idle.

The test pins down several outcomes. The second grid cell opens the pager with 3 items at index 1. On a still picture, the photo view is visible with a controller set, and the save button is visible. A saved file's parent is juyouqu/image under external storage, and the toast reads "保存完成". The preview intent carries the picture name as "url". The preview's bottom_layout starts GONE, becomes VISIBLE after a second, and a tap on the image finishes the activity after a second. On the GIF page, the GifImageView is visible and the photo view is gone. Its width is the DeviceUtils screen width, its height is width * 20 / 30, and a drawable eventually arrives.

For the wallpaper step, the media row holds the downloaded path with "image/gif". The next started activity is an ACTION_CHOOSER wrapping "android.intent.action.SET_WALLPAPER". A tap on the GIF finishes the pager. Integer division in the height check matches the app only if it computes the height the same way, so I should confirm that in the GIF sizing code before relying on it.